The map fragments have built up compiler warnings and noise: casts to types a value already has, imports used only by those casts, temporary variables that only forward a value, and null assertions on values that cannot be null. This fragment has several. None of it changes behaviour, but it hides real warnings and makes the map code harder to read. The warnings should go, and the behaviour should stay exactly as it is: centring, the animated zoom to the current fix, config loading, and the requirement that the host is StartActivity.

In this fragment, every use of `mapController` casts it to the concrete osmdroid `MapController` before calling `setCenter` or `animateTo(myLatLng, 12.0, 1500L, null)`. The field's declared type is probably `IMapController`, since that import stays. I need to confirm that this interface declares the four-argument `animateTo` overload in the osmdroid version we build against. If it does, the casts do nothing except pull in the `MapController` import and risk a runtime cast failure if the controller were ever a different implementation. The same holds for `(Configuration.getInstance() as IConfigurationProvider).load(...)`, because `getInstance()` already returns that type. So I drop the casts and both imports rather than add a helper or a typed local, which would only move the noise elsewhere. `Configuration` and `IMapController` stay.

In `onAttach`, `(context as StartActivity?)!!` casts to a nullable type and then asserts it is not null. A plain `context as StartActivity` keeps the contract the comment states: a host other than StartActivity still throws on the cast. The `context` passed to `onAttach` is non-null anyway. In the config-load catch block, the `errorTerm` local only forwards `e.localizedMessage` to `System.out.print`, so I inline it and keep the print-and-continue behaviour.

The sibling fragments (AreaCalculator, EvStation, MyLocation, NearByPlaces) have the same patterns and get the same treatment: redundant `MapController` casts, pointless `!!` on primitive doubles, discarded `toString()` calls, and shadowing locals. Nothing here should change runtime behaviour. The checks are that the module compiles without the removed imports, the map still centres on the first fix and animates to zoom 12.0 over 1500 ms, and attaching to a non-StartActivity host still fails as before.